The channel model's field and getter names do not match the data they hold. The media link is read through getSchedule, the player type through getCategory, the user agent through getSourceUrl, and so on. The code that opens media has to remember these mismatches, and one spot even ends up with a local String called player that hides the ExoPlayer field. I want every accessor named for what it actually returns, and the callers updated to match. The data each caller receives, and the order of the constructor arguments, must stay the same.

ChannelItem takes eighteen constructor arguments and keeps all but two of them: the fourth and the seventeenth are dropped. Its field names look like they belong to a different kind of record: schedule, number, category, language, streamUrl, type, epg, region, quality, sourceUrl, tags. The callers show what the values really are. MainPlayer assigns getSchedule() to mediaUrl, getNumber() to mediaType, getLanguage() to playerControl, getQuality() to headers and getSourceUrl() to userAgent. Main passes the same getters into MediaOpener.openMedia in the order mediaUrl, mediaType, playerType, playerControl, openType, patternText, staticText, linkIndex, headers, userAgent. Nothing in the behaviour is broken. Every reader has to translate the names in their head, and the wrong names have already caused a local called player in MainPlayer that hides the ExoPlayer field.

The fix is a pure rename inside ChannelItem. Each field, constructor parameter and getter takes the name its callers already use. The parameter order does not move, so position seven is still the media URL and position nine is still the player type. Any code that builds ChannelItem keeps compiling and keeps passing the same values into the same slots. I also name the two unstored parameters categoryName and lastUpdate. They stay unstored, and the comment about them still holds.

I am deliberately not reordering the constructor to something tidier, and not switching to a builder. Every argument but the last is a String, so a reorder would compile cleanly and quietly put values in the wrong slots wherever the item is built. Keeping the positions fixed means only the names change.

Other code has to follow. MainPlayer's channel-change block reads through the new getters, and its locals become playerType, openType, patternText, staticText and linkIndex. That also removes the local that hid the player field. Its list-pruning loop checks getPlayerType() against playerList. Main.openMedia and its PlayerLauncher.launchPlayer call switch to getPlayerType and getPlayerControl. ChannelAdapter's filter calls getCategoryNo(), which stays package-private. The comment that this value is split on "|" for every item, so it must not be null, still applies. The callback in MainPlayer still reaches the field as MainPlayer.this.player, which stays correct. I'll look for any other getter callers across the project, and reflection or serialisation that depends on field names, before I call it done. The one setter at the end of the class is untouched.

A test should build a ChannelItem with a distinct string at each of the eighteen positions. It should then check that each getter returns the value from the position I expect: getMediaUrl the seventh, getPlayerType the ninth, getUserAgent the sixteenth, getCategoryNo the third, and so on. It should also check that getPosition returns the int. A second check should run the adapter's category filter on an item whose categoryNo holds several values joined by "|" and confirm that it matches on any one of them. That pins down that the rename kept each value flowing to the same consumer.